The ETMv4 data trace decoder has no tests for three behaviours that are easy to break. The first is key arithmetic that steps back from 0 and must wrap to the top of the configured key range. The second is a two-byte access index whose upper bits start at bit 5. The third is recovery from a corrupt packet, where nothing after it should be reported until the next A-Sync. I want a regression test that fixes the expected addresses, keys, indices and values for a capture with 32 P0 and 32 P1 keys. That way a change to the decoder cannot quietly alter these results.

The existing tests in this class build a trace source from name/value pairs with the `source(...)` helper. They feed a `ByteCapture` through `TraceReaderDTSLSource` and compare the records with a list of strings. That gives me the pattern. For ETMv4 data trace I need an `IETMv4TraceSource` that reports 32 P0 keys and 32 P1 keys, a 4-byte data address size and a 4-byte data value size, with data address tracing enabled. I decode with `TraceDecoderETM4XData` directly, not through the generic factory. Only the test class changes. The decoder should already behave this way, and the test is there to hold it to that.

The capture starts with an A-Sync. Next come two P1 format 1 address packets. The first carries address 0x44 and moves the P0 key back by 2 from its start, so the P0 key must come out as 30 and not go negative. The second uses a continuation byte for the index: 0x81 then 0x01, which should give index 1 | 1 << 5 = 33. That pins down where the second byte's bits land. A P2 format 3 value packet then steps its key back by 8, and the expected key is 24. After it comes 0x27, a P2 format 1 header with the reserved size code 7. I treat it as corrupt. The well-formed value packet that follows it must be skipped. After a second A-Sync, one more value packet must decode with key 16. That shows the decoder resynchronises and that key state carries across the corruption.

Reading the record accessors keeps the assertions exact. For `TraceRecordDataTrace.DataAddress` I format the address, P0 key, P1 key and access index. For `TraceRecordDataTrace.DataValue` I format the data and the P1 key. Any other record falls back to `describe(record)`, so an unexpected record type shows up as a mismatch instead of going unnoticed. I chose an exact list comparison over checking single fields. If the skipped value 0x1 appears, or a record is dropped or added, the test fails.

The data decoder does not stop on its own. It runs until the capture is exhausted, so I catch `TraceDecodeEndOfBufferException` around `process` and then assert. The expected sequence is the two address records, then the value 0x12345678 with key 24, then the value 0x2 with key 16.